The view-binding classes, including the one for top_data_dialog, look up their child views through a helper in an unclear `unnamed` package with unreadable names. They should use the standard AndroidX child-view lookup instead, so these bindings are readable and rely on a supported, documented dependency.

Right now TopDataDialogBinding's bind method finds data_folder_text by calling Oooou1d46Oooouc94u1d46.oOooOęoOooOၑę(rootView, R.id.data_folder_text) and casting the result to TextView. If the result is null it breaks out of the missingId block, which then reports the missing id. The helper's name says nothing about what it does, and its package is unclear. The call site implies it is a find-child-by-id lookup, which is exactly what ViewBindings.findChildViewById in androidx.viewbinding provides. I'll call that instead, importing ViewBindings and dropping the unnamed import.

The null check, the cast, the id assignment and the missingId flow all stay the same. The only real edge case is whether the helper searches the hierarchy the same way, and it probably does. The same swap is needed in the other binding classes, such as the toast, setting and preview-item bindings. I also need to check whether anything else still uses the unnamed helper before it can go. A test should bind a layout that lacks data_folder_text and confirm the missing-id error still names it, and bind a full layout and confirm the field is non-null.